The client-side display code for the algae portal block, in animateTick, is cluttered with explicit (double) casts on block coordinates where Java already widens int to double. The casts add noise and make the sound and particle positioning harder to read. Clean them up so the code is easier to maintain, without changing where the sound plays or where particles spawn.

In animateTick, the ambient conduit sound is placed at pos.getX() + 0.5 and the matching Y and Z, and each of the three particles gets a random point inside the block from pos.getX() + random.nextDouble() and the same for Y and Z. Every one of those int coordinates carries an explicit (double) cast. The casts do nothing, because adding an int to a double literal or to a double result widens the int anyway, and the values fit exactly in a double. So the arithmetic, and the positions that come out of it, stay the same without them. The casts are just visual clutter that style checkers usually flag.

I remove the casts and leave everything else as it is: the 1-in-100 sound chance, the volume and pitch, the 1-in-3 choice of GLOW over CURRENT_DOWN, and the velocity terms. I don't switch to helpers like centre-of-block vector methods. That would change more than readability, and I'd first have to confirm those helpers behave the same way. Nothing else calls into this, so no other code changes. A behaviour test isn't really needed. A seeded RandomSource check that sound and particle coordinates match before and after would pin it down if wanted.